The flip listener that turns a card to its domain side still points at views the fragment's view holder no longer provides: paymentFront, domainBack, domainBackTab and paymentBackTab. It should flip the "click" card to its info side and toggle the matching controls, so the card animates again.

Right now onClick loads flip_right_out and flight_left_in, turns paymentFront out and domainBack in, disables domainBackTab and enables paymentBackTab. The views holder has been reworked around per-card layouts. The sibling listeners now use visitorLayout and visitorInfoLayout, viewsLayout and viewsInfoLayout, and clickLayout and clickInfoLayout, each with an icon layout and a close control. So these old field names are stale.

I keep the two animators and the guard pattern. I only retarget them: clickLayout flips out, clickInfoLayout flips in, clickIconLayout is disabled and clickClose is enabled. This mirrors FlipAnimationClickListener, which reverses the same pair, so the two listeners alternate and neither can fire twice in a row. The comments need updating to name the new views. A test should check that after a click, clickIconLayout is disabled and clickClose is enabled. After the reverse click, the reverse should hold.